The phone login view model no longer builds against the current login API, result type and account storage. It still calls accessors, request fields and helpers under names that no longer exist. Its callers in the phone login package also call it by names it doesn't have. I want the phone/e-mail code login, password login, code sending, login-method lookup and logoff cancellation to compile and work against today's APIs. What each returns to the page on success and on every failure must stay exactly as it is, so the login screen keeps working.

Today `PhoneLoginViewModel` reaches the network through `LoginApi.getApi()`. It imports `login.CountryOptions`, `login.LoginMethod` and `result.ApiResult`, and turns exceptions into results with `NetResultHelper.asResult(err)`. It builds request bodies with fields like `email`, `deviceId`, `phoneCountryCode`, `phoneNumber`, `phoneSecurityCode`, `tempToken` and `insertUser`. It stores the login with `AccountPrefs.setLogin` and reads the token through `requireToken()`. In `cancelLogoff` it inspects the response through the unclear accessors `e()`, `b()`, `a()` and `d()`. None of these match what the rest of the project now offers, so the file fails to compile. Any caller that depends on it is broken too.

My plan is to rename and reshape calls, not to restructure. The API is reached as the property `LoginApi.api`. The model types are now `VerificationOptionsData` and `LoginMethodData`, and the result type lives in `apiresult`. I'll import the model types under their old names, `CountryOptions` and `LoginMethod`, so every signature and the fragment-side code that already uses `CountryOptions` stay readable and unchanged. The request bodies take `account`, `password`, `deviceCode`, `zone`, `regionCode`, `code`, `inviteCode` and `channelId`. I'll map each existing argument onto its counterpart one for one and keep the defaults: an empty string for a missing device id or temp token, and 1 when the agent id doesn't parse as a long. `AccountPrefs.login` becomes a property assignment, and the token is read as `base.data!!.token`. `getLoginMethods` now passes the country code as `deviceType`, and `cancelLogoff` passes the phone as `phoneNumber`. I'll keep the values the same even though those parameter names read oddly. Whether they carry the meaning the server expects still needs a look.

The exception path now goes through `NetResultHelper.fromThrowable`, and that entry point takes the helper itself as its first argument. Its return type probably doesn't carry `Unit` as the type parameter. In `passwordLogin` and in the non-462 branch of `phoneLogin`, the result goes straight back to the caller. There I'll use an unchecked cast to `ApiResult<Unit>` instead of rebuilding a new result. Rebuilding would change what the caller sees, and I want the helper's result passed through untouched, as the comment on the -462 branch describes. The other methods only read `code` and `msg` from it, so they need no cast.

The behaviours that must survive are exact. When the code equals `apiCaller.successCode` but the data is unusable, it is remapped to `Int.MIN_VALUE`. On -462 the result is rebuilt with code and message and no data. The login is stored before `userService.login` runs, and `SessionChecker.resetCache()` runs only after that login succeeds. In `cancelLogoff`, success still requires `isSuccess()` and `data == true`, so null data takes the failure branch.

`sendPhoneCode` needs its `region` parameter made nullable. The send-code caller passes null in e-mail mode or when the dialing code is "86", and `SendCodeBody.regionCode` has to accept that. The callers need updating too. The method loader should call `getLoginMethods(0)` and `getVerificationOptions()`. The submit path should call `passwordLogin(phone, password, deviceId)` and then finish the activity with `RESULT_OK`. The sender should use `countryCode`, `region`, `resendIntervalSeconds` and `mustSend`. All of them should move to `ToastUtils2` for toasts.

Tests should pin down a few things. A transport failure never comes back carrying the success code. A -462 in `phoneLogin` loses its data but keeps its message. Other phone-login failures equal the helper's result. `cancelLogoff` with null data fails, and `sendPhoneCode` accepts a null region. While the countdown is above zero, `sendPhoneCode` fails without making a request.